When I open the settings dialog of an existing archive deployment profile and change something, such as a WAR's context root, the change is not saved to the project file. It is lost on reload. Edits made through that dialog should be persisted like any other project change.

Right now the "ArchiveProfile.settingsDialog" command calls launchDialog(context, profile) and ignores what it returns. The profile's settings live inside its data container, probably the project node, and that container is only written out when it is marked changed. So an OK in the dialog updates the profile in memory, but nothing tells the project it is dirty, and the edit never reaches the .jpr. Creating a new profile probably goes down another path that does dirty the project, which is why it looked fine. The fix is to check launchDialog's result and, when the user confirms and profile.getDataContainer() is a Node, call markDirty(true) on it. A cancelled dialog leaves nothing dirty, and a container that is not a Node is left alone. I also make sure the command's IdeAction exists by creating it in the constructor with DeployArb string 55 as its label.

The test should create a WAR profile, select it, and run the settings-dialog command with a headless user who sets the context root. It should then check that the saved .jpr contains the contextRoot value and that the built EAR's application.xml carries the same context root.